On ToolbarData, adding a right icon through the single-icon method discards any right icons that were set before it. Calling it several times should build up the toolbar's right icons one after another, so a screen can show more than one right icon without assembling the whole list itself.

Right now the single-icon method on ToolbarData checks its text parameters, creates a new empty ArrayList, puts one ToolbarRightIcon in it built from the text, click listener, importance, accessibility text and text size, and passes that list to setRightIcons. Since the list always starts empty, the existing rightIcons are replaced rather than extended. That is why a chain of these calls ends with only the last icon.

My fix is to start from a copy of rightIcons when it is non-null, and from an empty list otherwise, then append the new icon and still pass the result to setRightIcons. I copy instead of adding straight to rightIcons because that list may be shared or unmodifiable, and changing it in place could affect other holders of it. The null check covers the case where no icons have been set yet. I should look at how setRightIcons stores the list, and whether importance is supposed to affect ordering. A test should add two icons in a row and confirm both are there in insertion order. It should also cover the first add when rightIcons is null, and confirm that a list passed in earlier is left unchanged.